Creating a topic with a survey misbehaves in three ways. Deleting an option in the middle leaves the typed answers under their old letters, so later answers land on the wrong options or vanish. A post without survey answers sends a garbled survey string instead of an empty one. When the server rejects a post or the request fails, the submit label stays disabled and the user cannot try again. All three should behave as expected.

Right now `onLevelClick` only calls `removeOptionView(level)` and decrements `optionCount`. The answers in `surveyAnswers` are keyed by the option's letter via `mapOptionToAnswer`, which is how RatingView reports them, and nothing touches those keys. Deleting option 2 of 4 leaves its text behind, and options 3 and 4 keep letters that no longer match their positions. I'll remove the deleted option's entry, then walk from `removedLevel + 1` up to `optionCount`, using the count from before the decrement. Each text moves down one letter. An option that never got text has no entry, so a null result means there is nothing to move and I skip the put. Removing the last option just drops its entry and the loop does nothing.

When building the post, `Arrays.toString` on a null argument returns the text "null", and stripping the first and last characters then sends "ul". I'll default to an empty string and only format when the answers exist. The submit label `detailLabel` is probably made unclickable before the request. Today only the success path moves on, and `onFailure` is empty, so the label stays disabled. I'll make it clickable again on a non-success response and on failure, guarding against a null binding in case the view is already gone. Tests should cover removing a middle option, removing the last option, an option with no text, a post with no survey, and that the label is clickable after a rejected or failed request.